Several Compose surfaces hosted inside fragments and activities set their content without any app theme. The asset live-tracking picker is one of them, and so are the asset info card, the More screen overlays, credential history, team profile, task creation and incident creation. They render with default styling instead of the design system's colours, typography and size-dependent layout. They should pick up the same theme as the rest of the app.

In AssetLiveTrackingFragment, `binding.composePickerView.setContent` calls `AssetsPickerContent` directly with the view model's state flow and the empty-state handler. Nothing above it in the composition provides the design system theme. Components inside probably read theme values and fall back to defaults, and anything depending on window size class has no value to use. The same pattern appears wherever a ComposeView or `setContent` is used outside a themed root. So I'm fixing it at each of those entry points rather than in one place.

I'll wrap the content in `AppTheme.LoadTheme(AppTheme.getTheme(), ...)`, which is how other screens are presumably themed. That is better than hand-building a MaterialTheme, which would drift from the design system. In fragments I pass `requireActivity().calculateWindowSizeClass()`. In activities I call `calculateWindowSizeClass()` directly. The imports are appended after the existing ones. A test should check that the picker renders with the app theme's colours and type.